Sprite's names are misleading. The per-frame horizontal position inside the shared image sheet is called an "offset" and sits beside the real per-frame offset arrays. The constructor's boolean only says "flag" when it actually decides whether the stream is closed. The four tile samples in the masked draw are named top-left, top-right, bottom-left and bottom-right, yet all four are read on the same row. I want names that say what each value is, so the drawing and clipping logic can be read without tracing it. Behaviour must not change.

Every draw call in Sprite computes the image position as x minus offsetX for the current frame. It sets a clip to one frame's rectangle and shifts the whole shared image left, so offsetX is really each frame's x position within the sheet. That clashes with frameOffsetX and frameOffsetY, which are genuine per-frame offsets read from the same stream. A reader sees two "offset X" arrays with different meanings. Naming the array after the sheet position removes the ambiguity. frameOffsetX and frameOffsetY keep their names, since they already describe what they hold.

In the masked draw, the four samples tlTile, trTile, blTile and brTile all call MapView.getTileType with the same bmY. The first two sample bmXLeft and bmXRight. The "bottom" pair actually samples one tile in from each edge: bmXLeft + 16 and bmXRight - 16. When the sprite is narrower than that, each falls back to the opposite edge. So the real picture is an outer pair and an inner pair along one row, and I'll name them left, right, inner-left and inner-right. The two extra getTileType calls at bmY - 16, whose results are discarded, I leave as they are. This is a naming pass and I don't want to touch what gets called.

The constructor's boolean is only read at the end, where a true value closes the stream and nulls the local. Calling it closeStream matches the existing comment, which I'll reword to use the new name. In skipHeader, the local l is a little-endian 16-bit length assembled from two reads, cast to short and skipped. blockLength says that directly.

I considered a wider change, such as a small accessor around the sheet position or folding the four samples into an array. Either would alter how the branches read and risk changing evaluation order in the long chains of != tests. Plain renames keep every condition, comparison and clip computation identical, which is what I want when nothing is supposed to change. The exact bounds, like the 16-pixel inner step and the fallback comparisons, stay character for character.

The one non-local effect is that offsetX is a public field. SpriteTest asserts on offsetX[1] and must switch to the new name. Any other class that reads the array directly would fail to compile, so I still need to search the project for remaining references. The constructor parameter and locals are invisible to callers, so callers passing true or false are unaffected. Neighbouring classes such as FontMenu, MapView and MenuScreen are getting similar clarity renames at the same time. I'll keep the vocabulary consistent there, for instance using entryLength for '/'-terminated segment lengths, rather than inventing a separate term in each file.

For tests, the existing parsing test is the right anchor. After constructing a Sprite from a known byte stream with closing enabled, it should still see frameCount 3, the renamed sheet-position array holding 300 at index 1, frameOffsetX[0] at -2, frameOffsetY[1] at -4 and widths[2] at 30. Those values passing unchanged is the evidence that the rename preserved decoding. The masked draw has no direct test I know of. Since its conditions are only renamed, compiling cleanly plus a careful read that each old name maps to exactly one new name is my check there.